TestActivity's banner response handler still parses the reply with a JSON parser type whose name is unclear, and it is out of line with the other banner callbacks, which use Gson. It also fills an image list and builds a click listener from the callback, neither of which lines up with the activity's current banner wiring. Banner images and taps should work on TestActivity the same way they do on the other screens.

Today BannerResponseCallback re-reads the reply's ISO-8859-1 bytes as UTF-8. It parses the result into a BanKuaiLunBo with d.d.a.o's a() method and stores that on TestActivity. It then appends every advert_banner img_url to the list from TestActivity.getBannerImages. Last, it sets a 3000 ms play delay, sets a MyPagetAdapter and attaches a BannerItemClickListener built from the callback itself (this). The NineActivity, home and SuperQuan callbacks all call a fromJson, and SuperQuan's is Gson's, so I am switching this one to a plain new Gson().fromJson on the same BanKuaiLunBo class. That keeps parsing consistent, and the meaning of d.d.a.o stays unclear either way.

The URLs should go into the list the activity exposes through getBannerUrls. That is probably what its pager adapter reads, matching the bannerUrls naming in HomeFragment2. The tap handler should receive the activity rather than this callback, because the activity owns the banner bean and the pager. I'll use a listener class built on the activity. Appending stays as it is, and so does running the pager setup when the list is empty. I still need to check that getBannerUrls and the new listener exist on the TestActivity side. A test should feed a UTF-8 reply with two banners and confirm that both img_urls land in getBannerUrls in order. It should also check that the delay is 3000 and that a tap reaches the activity.